An InvestmentOptions whose flags were never set cannot go through a Parcel: writing unboxes the flags, so a null one probably crashes, and none can come back as null. Null, true and false should each survive a round trip, matching the related flag classes.

Today writeToParcel packs free, financialCapability and otherOptions into a primitive boolean array and writes it with writeBooleanArray. The Parcel constructor reads them back into a fixed three-slot boolean array. If the fields are boxed Boolean, as the other flag classes that change alongside this one suggest, a null field throws NullPointerException on write. Even where it does not, "unset" can never come back out. I'll write a boxed Boolean array with writeSerializable and cast it back from readSerializable in the constructor. That keeps the single array, so index order stays the only link between write and read, and the comment should keep saying so. A primitive array cannot hold null. Writing each flag separately with writeValue would work too, but the sibling classes use the boxed-array form, so I'll match them.

I still need to check that setFree and the other setters take Boolean rather than boolean. Otherwise a null would throw on read instead of on write. The serializable form is not byte-compatible with the old format. That only matters if something keeps parcels across versions, which is probably not the case here. A test should parcel and unparcel an instance with each of the three flags set to true, false and null in turn, and check that each comes back in its own field.